Saving an initial-state range that overlaps a range already stored for the same file, without sharing a boundary, leaves that file's stored ranges wrong, so later initial-state checks give wrong answers. Overlapping ranges should merge into one range covering both.

Each file keeps a sorted list `v` of boundaries that are read in pairs, start then end. Today, when `l1 < l2` and neither value is already in the list, both are appended and the list is sorted. That is only correct when the new pair falls outside every stored pair. If it overlaps one, the boundaries interleave, the pairing shifts, and parts of the timeline flip between inside and outside. Pairs with equal or reversed times, or that share a boundary with a stored pair, are still skipped as before.

To merge, I count the stored boundaries below `l1` and below `l2`. An even count means that point lies outside every pair. I drop the stored boundaries strictly between `l1` and `l2`, and keep each new boundary only when its count is even. This keeps the list correctly paired without rebuilding the intervals. A test should cover two cases: a range partly overlapping a stored one, and a new range enclosing a stored one. Points inside the merged span should report initial state, and points past its end should not.